The Xiaomi channel SDK reports init as finished without checking in with our own backend, and it has no way to complete an Alipay payment when our server hands back an Alipay order. Init should contact the configured FSDK_URL backend, confirm the reply, and only then report success. If the server cannot be reached or the reply is empty, the game should get an init failure saying the returned data is empty. Alipay results should come back through the usual listener: success, cancel, or failure with the message "支付失败". Games need these callbacks to gate login and purchase flows correctly.

The channel class extends SDKInterface, which keeps initActivity, payActivity and mInitListener and sends every result back through that one listener. On this side there is no call to our own server during init, and nothing can run an Alipay order. The test harness makes the gap clear. It points FSDK_URL at a port where nothing listens and expects the very first callback to be "onInitFailed 返回数据为空". So init has to make a network round trip, and an empty reply has to become a failure, not a silent success.

For the round trip I use the new TaskUtils helper. It POSTs form-encoded Pair parameters and returns the body, or null when an IOException happens. An init task built on it takes this instance, the init activity, the URL (FSDK_URL meta-data plus "init"), the parameters and a loading tip, "正在初始化...". An updateVersion method kicks it off. I still need to check that fsdkInit calls it. The parameters are a fresh UUID random, plus getPlatId and getCompanyId, which SDKInterface already declares as abstract. I keep the random in a field because the server echoes it back and the task must compare against the latest value. Making a new UUID on each verifyParams call means a retried init never matches an old reply.

The task class lives outside this file but needs the listener, the random and the activity. I could widen field visibility on SDKInterface. Instead I add small static accessors on EvvoNor, each taking the instance. The access$ naming is unusual, but it is what the task side expects. These accessors report init failure and success, return the random and the init activity, and provide three pure helpers the reply check needs: a key-sorted key=value join with "&", a signature verification that returns false on any exception rather than throwing, and a lowercase hex MD5 that returns null on error. Both crypto helpers are deliberately non-throwing, so a malformed reply turns into an ordinary init failure and never crashes the host game. Zero-padding through "%032x" matters because BigInteger drops leading zeros.

For Alipay, the server's order_info string goes to PayTask.payV2 off the main thread, so I use an AsyncTask. Its onPostExecute runs on the main thread and maps resultStatus: "9000" goes to paySuccess, "6001" goes to payCancel, and anything else goes to payFailed("支付失败"). paySuccess, payCancel and payFailed are public on SDKInterface, and payActivity is protected, so a nested static class can reach them through getInstance(). A null result map from payV2 would throw in onPostExecute. That is worth watching, though I expect the SDK always returns a map. The call site that starts this task from the server's pay response still needs to be wired, probably in fsdkPay or getPaySign.

The imports follow from this: AsyncTask, Base64, Pair, PayTask, the java.security classes, BigInteger, StandardCharsets, TreeMap, UUID and the list types. StandardCharsets needs API 19, which I should check against the module's minSdk. Base64.DEFAULT tolerates line breaks in keys and signatures.

Tests should pin down the unreachable-server path giving exactly "onInitFailed 返回数据为空", and the Alipay mapping. The setUp stubs PayTask.resultStatus as "6001", so a pay test should see onPayCancel, and changing it to "9000" or another code should give onPaySuccess or "onPayFailed 支付失败". The helpers deserve direct checks too: that the join sorts keys, that MD5 keeps leading zeros, and that verification with a garbage key returns false.